The tree view of the editor does not yet work as an outline of the diagram. Once contents are set, it should show the diagram as a row with each of its shapes as a child row below it. Every row should carry the edit part it shows. A shape added to the model should get its own row right away. The tree's selection should stay in step with another viewer of the same model. Without this the outline cannot be used next to the diagram view, and nothing can check what it displays.

TreePanel's constructor only sets the edit part factory and never gives the viewer a root edit part. When contents are set, no part owns the tree's hidden root node, so the contents part has nowhere to insert its row. The tree nodes are also anonymous DefaultMutableTreeNode subclasses with a public label field and a toString override, written out twice in TreeItemBase and once more in createCanvas. A caller holding a row's node cannot name that type, and it cannot reliably get from the node to its part.

For the root I plan an anonymous TreeItemBase set through setRootEditPart. The root part holds the contents part as its only child, and ItemBase exposes that child through getParent2. So the root's getModelChildren should return a singleton list holding the contents part's model, or Collections.EMPTY_LIST while there is no contents part yet. That case does occur: refresh can run before setContents2, so the null check is required. Anchoring the tree this way means the usual child-refresh path inserts the diagram's node under the hidden root. I don't need a special case in TreePanel to build the first row by hand. That is why I prefer it to writing setContents2 code that pokes a node into the DefaultTreeModel directly.

The three copies of the anonymous node class become one named type, TreeNode2, used both for the hidden root in createCanvas and for each inserted node in TreeItemBase. A test can then cast getLastPathComponent to it and read the part from getUserObject. I still need to check that the part is stored as the node's user object, and that the node's toString gives the label the test expects. For the container part, that label is ContainerTreeEditPart's class name.

While touching this I also want to remove TreePanel specifics from TreeItemBase. It currently casts getFigure() to TreePanel to reach its tree field, and elsewhere calls getComponent(). Both should go through getFigure().getCanvas(), so a part works under any viewer that exposes its canvas. I'll need to confirm that getCanvas exists on the viewer type and returns the JTree. I also want to rename three things. findNodeAt returns an EditPart, so it becomes findPart. clearSelection does not clear anything: it mirrors the selected parts into the tree after contents change, so it becomes showSelectionInTree. The zoomManager calls become the on-prefixed names (onKeyPressed, onMousePressed, onFocusLost and the rest), which probably matches a renaming in the dispatcher these events are forwarded to. Any other callers of findNodeAt and of the old zoomManager names need updating as well.

There are several edge cases. The deferred mousePressed path runs inside a Runnable and reaches the manager through getTreePanel(), so it has to be renamed there too. The showSelectionInTree guard on selectionSyncing must stay, or the tree view and the synchroniser will keep feeding each other. Expansion state that TreeItemBase reapplies after inserting nodes now goes through the canvas rather than the field, so I should check it still finds the same JTree.

The test should build a container with a rectangle and an ellipse, create the panel on the event thread, set the contents and expand the first row. It should then check three rows: the diagram, then the rectangle, then the ellipse, each resolved through the row's part, plus the label of the first row. The edit part registry should map the rectangle to a part whose model is the rectangle. Adding a shape on the event thread should give four rows. Finally, selecting the rectangle in a second viewer through the synchroniser should select its row in the tree, and the other way round.